In the loop that copies fetched user details onto the online-user rows in GameVoiceSubChannelOnlineActivity, the inner loop variable `userinfo1` is nearly indistinguishable from the outer `userInfo`. That makes the field copies easy to misread or get backwards. Give it a name that says which list it comes from, with no change in behaviour.

For each fetched `UserInfo`, the code walks `onlineUsers` and looks for the first row whose `userId` matches. It copies gender, nickName, role, userId, iconUrl_100_100 and iconIndex onto that row, then breaks. The outer variable is `userInfo` and the inner one is `userinfo1`. The two differ only by case and a trailing digit, so in a line like `userinfo1.nickName = userInfo.nickName` it is hard to tell at a glance which side is the target. A swapped assignment would be easy to write and hard to spot in review.

I'll rename the inner variable to `onlineUser`, matching the collection it iterates. The matching condition, the copied fields, the first-match-only `break` and the comment all stay as they are. This is a pure rename of a local scoped to this loop, so nothing outside it needs to change and no new test is needed. Any existing check that the correct row gets the fetched fields should still pass unchanged.